When a banner item from the backend has no pictures, the info tab's banner list fails to show it properly. A banner without images should still appear with the empty-image placeholder and its title, so the court news list keeps rendering.

Today BannerViewHolder.onBind calls data.getImages().split(",")[0] without a check. A banner item whose images field is null throws a NullPointerException while the pager binds the page, so the item can't render and probably takes the whole list down. The image loader already takes placeholder and error options with R.mipmap.ic_image_empty. So the simplest fix is to pass a null URL when images is null and let the loader fall back to that placeholder. I prefer this to skipping the item or hiding the image, because the title still matters to the reader. An empty string would still split to one element, so only null needs guarding.

The test should open the second tab and wait. It should find the court list's RecyclerView and locate the page showing the title "东区法院召开党风廉政建设会议". Then it asserts that the bannerImage ImageView has a drawable, meaning the placeholder was set. It also checks that the same title appears at row 2 of the list. This relies on backend fixture data with a picture-less item, which still needs a look.